Composable code across the app opens its groups with a one-letter call, `composer.Z(key)`, imported as `p0.Z`. The name says nothing about what the call does. That makes it hard to check that each group opened is later closed by its `t(false)`. It matters in places such as `DealerBadges`, where a group is opened for every badge in a loop, and in branches such as the Unknown case of `iconPainter`. Every group start should read as the standard Compose call for opening a replaceable group, with the same keys. The stray imports should go, and behaviour should not change.

Today each group in these composables opens with `composer.Z(someKey)` and closes with `composer.t(false)`. In `DealerBadges` that covers a lot of code: the cache around `badges` and the remembered click lambda keyed on `showSheet`, the row measure-policy and layout-node setup, the outer loop over `shownBadges`, and the per-badge group that is opened whether or not a painter is drawn. `iconPainter` opens its own group, and the Unknown branch opens and closes an empty one. The name `Z` is unclear. Readers rely on comments such as "The Z here is closed by the t(false)…" to work out the pairing, which shows the call itself explains nothing.

I will call `startReplaceableGroup` directly on the composer at every site and pass through exactly the same key. Where the key is a conditional expression, as in `TextRowLambda` and `DropdownOptionsContent`, the whole expression is passed unchanged. I am not changing the keys or where each call sits, because the keys and the order of starts and ends together define the slot-table structure. Moving a start relative to its `t(false)`, or merging groups, would change recomposition behaviour. I still need to confirm that `Z` really is the replaceable-group start and not some other group kind before I do the swap everywhere. I am also leaving `t(false)` and the other one-letter calls such as `g`, `P` and `m` as they are, to keep this step narrow.

Once no call site uses `Z`, the `import p0.Z` lines are dead and should be removed. Several files import it twice, because their import blocks repeat `p0.P`, `p0.Z` and so on, so both copies have to go. Otherwise the unused imports will probably produce warnings. Other imports that are still used, such as `p0.t` and `p0.g`, stay. The same replacement is needed in the Java lambdas, for example `ContentLambda` and `PreviewContent`, and in the other files that use this pattern. Comments that still say "Z" will then refer to a name that is no longer there, so they need a look afterwards.

Compilation is the first check. Beyond that, a test should recompose `DealerBadges` while `badges` changes, including a list that contains an Unknown badge and badges with no icon. It should confirm that there is no group-mismatch error and that the output does not change. A similar test with both branches of `C24SelectBottomSheetContent` (`isFillWidth` true and false) would pin down that start/end pairing survives on each path.